AgingSelectionDialog no longer compiles against the current APIs. Styles is imported from a module that no longer provides it, MainActivity now exposes its config keys as a property, and AgingMainActivity.start now takes a uri and an isCamera flag in place of itemData and injectedInterstitialAd. The dialog needs updating so both aging entry points build and launch again.

Today the dialog imports Styles from app.resources2 and reads the keys through activity.getConfigKeys() when it starts either AiAgingMainActivity or AgingMainActivity. For AgingMainActivity.start it also passes itemData = null and injectedInterstitialAd = null. The surrounding code has moved on. Callers elsewhere now read configKeys as a property on their hosts, for example AgingMainFragment on AgingMainActivity. The aging start call seems to take uri and isCamera. So this file fails on the old import, the old getter and the old named parameters.

I'll take Styles as an alias of Material's style class, so existing Styles references keep resolving without my touching each use. I still need to check that the style names the dialog uses exist there. Both start calls will use activity.configKeys. The aging call will pass uri = null and isCamera = null, which keeps "no preselected image" as the launch state. The MainActivity guard stays as it is, so other hosts still do nothing. A test should confirm that both buttons launch their activities with MainActivity's keys.